The order detail screen's setup code is hard to read. The method that builds the detail views has a vague numbered name that says nothing about its job. In the product row binding, one of the two price views has a numbered name that hides that it is the alternate copy of the price. Every view lookup there also carries a redundant cast. I want these names to say what they are for and the noise gone, so the next person can follow the code. What the screen shows and how it behaves must not change.

In `onCreate`, after `registerEventBus()`, the activity calls `initViews2()`. That method builds a two-column `GridLayoutManager` with a span size lookup and sets up `productAdapter`. The adapter's `convert` fetches `tv_money`, `tv_money_copy` and `img_goods` through `viewHolder.getView`, casting each result to `TextView` or `ImageView`. It then sets the name, count and colour/size text. The two price TextViews swap between VISIBLE and INVISIBLE, and both get `CommonUtils.formatPrice(item.getSale_price())`. Nothing here is broken. The problem is only readability: `initViews2` reads as a leftover, and `tvMoney1` beside `tvMoney` suggests a second amount when it is really the alternate slot for the same price.

I rename `initViews2` to `setupDetailViews` and `tvMoney1` to `tvMoneyCopy`, which matches its id `tv_money_copy`. I also drop the explicit casts. This only compiles if `ViewHolder.getView` is a generic method returning the caller's expected type, which the adapter's style suggests, but I still need to check its signature before relying on it. The `img_goods` lookup is passed straight into `ImageLoader.loadImage`, so type inference there depends on that parameter's type. If `loadImage` has overloads whose third parameter is something other than `ImageView`, the call could become ambiguous or pick a different overload, so I have to check that too. If `getView` turns out not to be generic, I keep the casts and do only the renames.

The method is private, so the only caller to update is the one in `onCreate`. I should still search the project for `initViews2` in case it is referenced by reflection or mentioned in comments. `tvMoneyCopy` is a local variable, so the rename stays inside `convert`. The existing comments about INVISIBLE keeping row height, the RTL count format and the refund label stay accurate and stay as they are.

Since behavior must not change, a test should pin down what the row already does. When the colour/size branch applies, `tv_money` is visible and `tv_money_copy` is invisible. In the other branch the reverse holds and `tv_color_size` is hidden. Both price views show the same formatted sale price. The count reads "X" before the number in left-to-right layouts and after it in right-to-left ones. The grid's span size lookup also needs to behave as before.